Every job test class, including UserCentreJobsTest, has its own identical @After method that calls AppHost.settle() so the screens' late answers land before the next test starts. The duplication is easy to forget or get wrong in a new test class. Give all job test classes this after-test settling from one shared place.

Today UserCentreJobsTest, StartAppTest, HomeJobsTest, MarketJobsTest, RecommendationJobsTest, ServiceJobsTest, AccountJobsTest and OrderJobsTest each declare the same public settle() method, annotated with @After, that only calls AppHost.settle(). Each also imports org.junit.After for it. I'll move that method into one abstract base class that the job tests extend. JUnit runs a superclass's @After methods for every subclass test, so each test still settles afterwards. A base class fits better than a JUnit rule here because the only thing shared is this one after-test hook.

Each subclass drops its own settle() and its After import. UserCentreJobsTest only needs the extends clause and the import removal. OrderJobsTest is the one that needs more care. It calls settle() in the middle of a test to let an unpaid payment's worker finish. That call should go straight to AppHost.settle(), with a comment saying why, so it no longer depends on the inherited hook. Its settle() method's comment about unpaid payments also moves to that call site. A test run should confirm the suite still passes and that no test leaks late answers into the next one.